On the delivery order form, whatever the user types into the amount and remark fields disappears as soon as the form redraws, for example after choosing a courier company or item. Opening an order only redraws the form; the order-list setup that should run at that point never happens. Choosing the company or goods should use the app's own company and goods pickers. Confirming a same sender/receiver address should submit the order the same way the address book now handles that case. The form should keep the user's input and go through these steps reliably.

Right now `loadOrder` calls `refreshViews()` and then nests two `FragmentHelper.runWithFragment(this)` calls whose innermost block is empty. Opening an order therefore only redraws the form, and the setup that should run while the fragment is attached never runs. I want `loadOrder` to pass a real action, an `OrderListSetupAction` built with the fragment, to `runWithFragment`. Because that action lives outside the fragment, it needs public entry points back into it. I'm adding `runAction` to run a block while the form is attached, `updateOrders` and `refreshOrders` to redraw from the draft, and a companion `orderTab` constant of 0 that the radio-group listeners read, since the form has only one tab.

The lost input is the more visible bug. `refreshViews` writes the draft back into the views, but `etAmount` and `etRemark` never write to `DeliveryDraftStore`. So any redraw, including the one inside the company and goods callbacks, replaces the typed text with whatever the draft held. I'll attach `doAfterTextChanged` to both fields and store `it?.toString().orEmpty()` into `DeliveryDraftStore.amount` and `remark`, so a null `Editable` becomes an empty string. One edge case: `refreshViews` setting the text will fire these listeners again, but they only write back the value that just came from the draft. That should be harmless, as long as assigning to the store doesn't itself trigger a redraw. I still need to check the store to confirm it has no such side effect, or this could loop.

For the pickers, the current code builds a generic `OptionDialog` with a hard-coded title and the `CompanyDataSource` and `GoodsDataSource` options, and shows it on the child fragment manager. I'll switch to `CompanyPickerDialog`, passing the current `DeliveryDraftStore.company`, and `GoodsPickerDialog`, each shown with `.show(this)`. The callbacks stay the same: write to the draft, then `refreshViews()`. The goods picker no longer receives the current goods from here. I need to check whether it marks the current choice itself, or whether that highlight is lost.

The same-address confirmation currently finishes with an inline lambda that calls `submit()`. The address book dialog is moving to named listener classes and a shared `showSameAddressDialog`, and other screens use listener objects such as `ConfirmActionClickListener` and `CancelDialogListener`. So I'll pass `SameAddressConfirmListener(this)` as the positive button handler, with a public `onSameAddressConfirmed()` that calls `submit()`. The store keeps the user's answer, so the fragment only has to submit. I'm choosing a named listener over keeping the lambda so that confirmation works the same way here as in the address book, which now asks the same question before selecting an address.

Other code has to move with this. `OrderListSetupAction` and `SameAddressConfirmListener` must exist in this file's own package, and the two picker dialogs in the imported dialog package. The radio-group listeners need to read `orderTab`. The address book's use of `requiresSameAddressConfirmation` and `selectAddress` depends on store changes made elsewhere. I should also check whether `OptionDialog`, `CompanyDataSource` and `GoodsDataSource` still have other users once these calls are gone.

A test should pin down the following. Typing an amount and remark, then picking a company or goods item, leaves both fields showing the typed text. Clearing a field stores an empty string. Answering yes on the same-address prompt submits exactly once, and answering no does not submit. `loadOrder` runs the order-list setup only while the fragment is attached.